The messaging job tests do not check replying to a message or pinning one in a chat room. A regression could break either of them unnoticed: a reply might go out without the message it answers, or a pin might never reach the other members or never show in the room's pin tab. I want an instrumented test in which Alice, who has opened her room with Bob from a chat push, replies to one of Bob's messages and then pins her reply for everyone. Bob's client should receive the reply carrying the quoted message, then a pinned update, and Alice's pin tab should show the pinned message.

Today `otherClient` opens a socket for an account in a group and adds every payload it hears on the given event to a queue. The existing tests only check that a message arrives. The new test polls Bob's queue and reads `message_payloads` straight from each item, so any other traffic on `receive_message` would break it. An account's room list probably hears each room's news on that same event, which means Bob's queue could pick up frames without `message_payloads`. I'll filter in the listener and keep only payloads that have `message_payloads`. That is simpler than teaching every poll to skip noise, and it fits how the existing tests read the queue too. I'll leave a short comment saying why.

I need two helpers. `aliceInRoom` signs Alice in, opens her room with Bob (group 5, from account 1) through `openFromPush`, and checks that "Yes, until Friday." is showing. It then installs `EmojiFontStandIn`, because the send path counts with the emoji font. `act` long-presses the view showing a given text and picks an action from its menu. The long press sits inside `StartPath.await`, so it repeats until the action shows. This matters for the pin step: my reply may still be in its sending state when I first press it, and its menu may not be ready yet.

In the test, Bob's socket listens on `receive_message`. Alice replies to "Morning Alice" with "It opens at nine". The first payload Bob gets must have that text as its `value`, and its `ref.message_payload.value` must be the full quoted message "Morning Alice, is the safety quiz open?". Then Alice pins her reply and picks "Pin for everyone". Bob's next payload must have `is_pinned` set to true.

On Alice's side, I wait until `layoutPinTab` is shown and the room shows the reply text. The reply text alone would pass anyway, since it is already in the message list. Requiring `isShown` on the tab is what ties the check to the pin. The polls time out after 10 seconds and use a non-null assertion, so a missing broadcast fails loudly instead of hanging.